The news subscription tests drive the UI through shortcuts that no user has. They call performClick on buttons and performItemClick on list positions, so a button that is hidden, disabled or covered, or a list row that never gets drawn, still "works" in the test. These tests should interact with the screen the way a finger does. Buttons should be tapped. A list row should be scrolled into view and tapped. A broken layout or click wiring should then fail the test instead of passing quietly. The same approach should apply across the other screen tests.

Right now NewsSubscriptionTest opens the subscription screen by calling performClick on mBtnAddZX in NewsList. It then switches category with performClick on mBtnTypeShangDao and selects a channel with mListExp.performItemClick(null, position, 0), and it saves or backs out through mBtnRight, mBtnLeft and the dialog's confirm_dialog_left, again with performClick. performItemClick passes a null view and goes straight to the item click listener. It does not depend on whether a row exists at that position, whether the row is laid out, or whether anything on top of it would take the touch. performClick skips touch dispatch in the same way, so the clickable, enabled and visible state of the view barely matters.

The project probably already has, or is getting, a shared tap helper on AppTest that sends a real touch to a view. Other test classes are moving to it now, for example NewsDetailTest, NewsListSpecialTest, BossDetailTest and LaudListTest. I'll use that same helper in this file so every screen test interacts the same way. Each plain button click becomes tap(view). I won't write a local click wrapper. The whole point is to go through the touch path.

List rows need more care. A real finger can only hit a row that is on screen. So I scroll the list to the wanted position with setSelection first. Then I pick the child view at position minus getFirstVisiblePosition(). ListView reuses its children, so the child index is not the adapter position. Subtracting the first visible position handles that, and it also covers header views, because the position already includes getHeaderViewsCount(). The other test files repeat these three lines inline. Here the pattern is used twice, so I'll put it in a small private static tapRow(ListView, int) taking android.widget.ListView. One thing still needs a look: whether setSelection causes a layout pass under Robolectric before getChildAt is called. If it doesn't, getChildAt could return null and the tap would fail. The other tests use the same sequence, which suggests it works, but I should confirm it for mListExp.

The assertions stay the same. Choosing 管理 under 商道 should still add it as dataGrid entry 3. Saving should still finish with RESULT_OK and four stored HorizontalScrollViewModel rows. A changed selection followed by 否 in the dialog should still finish the screen with three stored rows. An unchanged screen should still finish on mBtnLeft directly. The new touch path should not change what these tests check.

What these tests should now pin down is that the controls can actually be reached. The add button, the category tab, the list row and the dialog buttons must each accept a touch at their on-screen position. For list rows, the row at the header offset must be laid out and clickable after scrolling to it. If a future layout change hides or blocks any of these, the tests should fail.